When a house key list screen gets its view back after the back stack takes it away, it no longer refreshes when a key is taken or returned on another page. Its list goes stale until the user reloads it. The list should refresh every time a RefreshKeyListEvent is posted, for as long as its view exists.

BaseHouseKeyListFragment registers with PluginEventBusUtil in the method that sets the cancel and borrow types and reads the arguments. That method probably runs once per fragment, in onCreate. The unregister happens in onDestroyView, which runs every time the view is torn down. So after a detach/attach or a back-stack round trip, the fragment is unregistered and never registers again. RefreshKeyListEvent then stops reaching the new view. I move the register into initView, after super.initView, so each new view registers and onDestroyView is its exact counterpart. I reword the comment about pairing.

I still need to check that subclasses overriding initView call super. I also need to check that PluginEventBusUtil tolerates a double register, in case initView can ever run twice without onDestroyView in between. A test should add a store key list fragment, detach and reattach it, post RefreshKeyListEvent, and assert that another keylist request goes out.